Several files import types under local aliases. The Compose `Color` is imported as `PackedColor`, and `SupportSQLiteStatement` is imported as `SqlStatement`. Readers then see names that match no real type, and the same library type goes by different names in different files. The code should use the real type names everywhere, with no change in behaviour.

Today `StatementBinder` takes a `SqlStatement` in `bindValue`, which is an alias for `SupportSQLiteStatement`. The dispatch branch for kinds 1 to 4 casts its input to that alias. The else branch stores `PackedColor(...)` into a `HashMap`, which is really the Compose `Color` built from a shifted long. The aliases hide what the types are and make searching for `SupportSQLiteStatement` miss these uses. `SqliteStatementWrapper` uses the same `SqlStatement` alias in its supertype list. I'll drop the `as` clauses and write the real names wherever the aliases appear.

The risk is a name clash. If another `Color` or `SupportSQLiteStatement` is already imported or declared in the same package, dropping the alias would be ambiguous. Nothing in these files seems to clash, but the other files using these aliases still need a look and the same treatment. The change is purely a naming one, so no behaviour changes. The binding behaviour, such as index 0 binding to parameter 1 and the `2 shl 32` packing, should stay unchanged, and compiling is the main check.